The trip view model no longer builds against the rest of the app. The household repository, the session state type, the state-update helper, the stored-item JSON field and the cache fields have all been renamed or reshaped. Several background tasks it starts can no longer be passed to launch as they are. On top of that, the screens, including Java callers, read state and call actions under names the view model does not offer. I want it compiling against the current types and exposing what the screens use. Every existing action should keep its current behaviour.

Today the view model holds an AppRepository and exposes its account state as a StateFlow of AppState. It updates household state with copy, reads item JSON through rawJson, and reads the cache through todayNodes, cachedItems and version. It starts its background work by passing objects such as ArchiveSyncCoroutine, UploadTask, SyncTask, SaveEntryCoroutine and JourneyCoroutine straight in as the block for viewModelScope.launch. updateJourney and verifyPurchase go through SuspendBlock and SuspendTask. None of this lines up any more. The repository type is now HouseholdRepository and the state is SessionState, and state is changed through a with extension in the household package. The stored item's field is json, and the cache has itemsCache and revision.

Most of the fix is mechanical renaming. The launch calls need real thought, though. JourneyCoroutine now implements suspend (CoroutineScope) -> Unit, and the other task objects are probably invocable in a similar way. Rather than relying on each one being a valid block type, I wrap each in a plain lambda and invoke it inside. Scope-taking ones get the coroutine scope; the others are invoked with no arguments. Inside the lambda, "this" is the scope, so the view model has to be passed as this@TripViewModel. Passing plain "this" there would hand the tasks the wrong receiver.

I drop SuspendBlock and SuspendTask and write those two paths directly against the repository. updateJourney runs repository.runAction with setPlanLifecycle. The title parameter carries the status, and a null title falls back to "active". verifyPurchase launches the repository action, shows any failure through showError, and then passes the outcome to the callback. Expressing these inline seems clearer than keeping the numbered-case helper objects alive just for two paths.

Some edge cases need care. itemsCache is untyped, so reading it as a list of StoredItem needs an unchecked cast, and a null cache must still give an empty list in lazyDefaults. The disable path must still leave a null cache null and only filter a non-null one. The state fields have new names: message is now error, and pendingPrompt is now pendingInvitationPrompt. showMessage and resetUiState must write the new fields, or the UI will silently read the old meaning. setRelationshipStart may pass a null existing entry. That only compiles because JourneyCoroutine's constructors now take a nullable item and a nullable callback. The two empty lists in the capture call get an explicit String type so inference does not pick the wrong overload.

For the screens, I add aliases under the names they already use. These are extra state-flow properties pointing at journeysFlow and itemsFlow, plus the lookup-by-type, adjust, read-image, trash, snackbar and refresh names. I also add a saveDraft that maps pending media to bytes and goes through saveItem, and a static trackEvent in the companion. Fields get @JvmField so Java callers can reach them directly. I keep the aliases as thin forwards so there is still one implementation of each behaviour. Java screens elsewhere have been moved to the new state holder and scope types too, and I still need to check that each call site matches these signatures.

Tests should pin down a few things. clearSelectedPlan clears the proposal only when the plan id matches. showMessage sets the error field, and resetUiState clears the pending invitation prompt. lazyDefaults is empty when the cache is null. updateJourney with a null title requests "active". Every alias returns the same flow instance or forwards to the same method. restartRefreshJob cancels the previous job before starting a new one.